ResponseProperty's equals treats two instances as equal whenever their hash codes match. Unrelated properties can collide and be wrongly equal. Equality should depend on the actual code, module name, property name, extra key and value bytes. msg and isFromCache should still be ignored.

Right now equals checks identity, null and class, then returns whether this.hashCode() equals o.hashCode(). A hash is lossy, so two objects with different module names, property names or value bytes can collide and compare equal. Anything relying on equals, such as cache lookups or set membership, can then confuse distinct properties. The fix is to compare the fields directly: code by ==, moduleName, propertyName and extraKey with Objects.equals so nulls are handled, and value with Arrays.equals because it is a byte array and reference equality would be wrong. msg and isFromCache stay out, which keeps the existing rule that a cached and a fresh copy compare equal.

hashCode itself probably needs a look so that it covers the same fields, or a subset of them, and uses content hashing for the array. Otherwise equal objects could end up with different hashes. The javadoc needs updating to the new rule. I also need to confirm that the Objects and Arrays imports exist. Tests should check that objects differing only in value bytes are not equal, that identical content in separate arrays is equal, and that null fields are handled.